The chart header prints the natal moment in the device's time zone, not the zone the chart belongs to. A chart saved for New York and viewed on a phone set to Berlin shows a shifted birth time. The date should use the chart's own zone, falling back to the device zone for an unsaved chart. A chart with no comment should also show an empty line rather than break.

Right now `describe` formats `birthJd` through `AstroUtils.toCalendar(birthJd, TimeZone.getDefault())`. The displayed time therefore depends on the phone's zone, not on the zone of the selected chart. The chart data from `model.selectedChart` apparently keeps the zone ID in `name`. Other screens, for example the returns tests, read shown dates back in the chart's zone ("America/New_York" for Bob), so the header has to agree with them. I will give the `SimpleDateFormat` its time zone from `TimeZone.getTimeZone(chart.name)`, or the default when there is no chart or no name. I will build the `Date` directly from the Julian day, offset by 2440587.5 (the Unix epoch) and rounded to milliseconds. That way no calendar helper adds a zone of its own before formatting. I also plan to guard a null `comment`, since the old code passed it through whenever the chart existed.

One edge case: an unknown zone ID makes `getTimeZone` return GMT silently. That is acceptable, but it is worth knowing. A test should save a chart in a zone that differs from the default. It should then check that the header date, parsed back in that zone, matches the birth Julian day to within a minute.